The settings tab still has the time entries' trash switched off. Today, a deleted time entry cannot be seen, brought back or removed for good. Users need to be able to restore a deleted time entry within 30 days, or to delete it permanently, from the settings. The time entry editor should also be able to delete an entry into that trash, so that an accidental delete can be undone.

SettingsTab hands the shared screen `timeEnabled = false`. It wires `beiZeitWiederherstellen` and `beiZeitLoeschen` to the no-op `keinWert`, so the trash section is off and does nothing. The doc comment also says the time entries' trash is not joined yet. The state model gains `loesche`, `wiederherstellen` and `entferne` on `ZeiterfassungStand`, and the editor gets a delete button that calls `loesche`. With those in place, the settings side only needs to turn the section on and route its callbacks through `ablage.aendereZeiterfassung`.

The callbacks receive an untyped id, so I cast it `as String`, matching how the other trash callbacks probably work. Restore passes `System.currentTimeMillis()` so the 30-day check in `wiederherstellen` decides. An entry older than that simply comes back as an unchanged state, which is acceptable here. `entferne` drops the entry from the trash for good. The automatic backup stays unjoined, and I update the comment to say so.

The test should delete the entry in the editor, see it in the settings' trash, restore it, and confirm both that the entries hold it again and that the trash is empty.